The form-rule tests check integer, decimal, date and checkbox handling against field specs built by hand, and they tack extra fields onto a copy of the calendar event spec. So they never show that the generated specs carry the right controls for those kinds of field. A new row with a to-one link is not covered either. The tests should draw every field from a generated entity that has these kinds of field plus both link kinds. Then a change in how the generator maps types to controls shows up as a failing test and not as a broken form.

Today the validation test in FormRulesTest checks three messages with specs made directly from the FieldSpec constructor with Control.INTEGER, Control.DECIMAL and Control.DATE: "A whole number.", "A number." and "A date: yyyy-mm-dd.". The buildInput test adds "seats" and "open" fields to calendarEventSpec through copy(), passes an empty map for to-one links, and expects seats as 12, open as false, and tenants as an array of references. Every integer, decimal, date and checkbox control those checks touch is chosen by the test itself. The calendar event and tenant parts already come from generated specs, so the gap is only in the numeric, date and checkbox cases and the missing to-one link on a new row.

The generated bookSpec probably suits this. Its "pages", "price" and "published" fields should stand for the integer, decimal and date cases, and "available" for the checkbox. Its "author" link is to-one and "loans" is to-many. I could keep the handmade FieldSpec values and only add a generated case beside them. But that keeps a second way of stating controls, and it does not show what the generator emits. So I would rather drop them. The calendarEventSpec, appUserSpec and tenantSpec checks stay as they are.

The new-row case should still pin down the rules the comment names. A blank "isbn" given as " " is left out of the output. "pages" given as "412" comes out as the number 412. "available" is never typed and comes out as false. "author" mapped to "A1" becomes {"pid":"A1"}, and "loans" with "L1" becomes [{"pid":"L1"}]. The expected object is exactly title, pages, available, author and loans. That means "price" and "published", being untouched, must be left out like other blanks. It also means no other bookSpec field may pick up a default. I need to confirm that the generated spec marks those fields editable. Otherwise buildInput may drop them and the test will fail for the wrong reason.

The test lookups use field(name)!!. If the generated model names any of these fields differently, the test fails at once with a null error, which is acceptable. I also need to add the bookSpec import next to the other generated entity imports.